Our fragments decide whether Hilt's fragment get-context fix is off through a project-local helper, `fixes.ContextFix`, instead of Hilt's own check. I want the fragment base to use Hilt's standard check. The hand-written application component must be able to answer that check, or fragment attach breaks. That keeps our behaviour in line with how Hilt defines the flag.

Today `BaseHiltFragment`, when it first builds its context wrapper, stores `ContextFix.isDisabled(super.getContext())` in `injected`. `getContext` reads that value when there is no host context. I am moving that call to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That method probably resolves `FragmentGetContextFixEntryPoint` from the application-level component through `EntryPoints`. Our `ApplicationComponent` is hand-written and only implements `GeneratedComponent` and the retained-component builder entry point, so that lookup would fail at the first fragment attach. The component therefore has to implement the entry point as well.

No module here binds the disable flag, so the honest answer is an empty set. I could return a set holding a fixed Boolean instead, but that would claim a binding that does not exist. With the empty set, Hilt's default for an unbound flag decides the result, and I should confirm which value that default gives. The `fixes.ContextFix` helper probably becomes unused and still needs a look before I delete it. A test should attach a fragment under this component and check that the lookup succeeds. It should also pin the value stored in `injected` and the `getContext` result when the host context is gone.